Opening a job's content editor from the job's details pane (the editContent detail) does not work reliably today. The editor relies on the session being in the job area, and it needs a content form for the job already in the session, and neither is guaranteed when the editor is reached through the detail selector. The editContent detail should open a working editor for the selected job, showing its current content and subject. Other details should also leave the session in the job area.

SelectDetailAction today takes the job and the requested detail. It rejects a missing job and maps editRecipients to the wizard forward for the job's recipients type, falling back to the LISTSERV_LIST wizard. Then it forwards to whatever the mapping names. It never touches the session's application area. For editContent it also never puts a content form in place. The content pages find their form through SetContentAction.getContentForm, keyed by whether the job's content is HTML. So unless something else has already stored that form, the editor has nothing to bind to. The content editor also expects the area to be the job's.

The fix has two parts. First, I set ApplicationArea.JOB on the session right after the job check, so it holds for every detail and not only editContent. Second, when the detail is editContent, I call a static SetContentAction.prepareContentForm. SetContentAction is becoming the action behind /setContent.do and already owns the session keys, so building the form there keeps the key choice and the model-to-bean copy in one place. Duplicating that logic in the selector would split it. The helper returns early if a form is already in the session. That way an in-progress edit, or the form brought back after an empty subject, is not overwritten.

That early return is the edge case I need to watch. The check goes through getContentForm, so a stale form left by an earlier edit would be reused as it is. For jobs whose content is null, the helper copies only the subject. Tests should pin down four things: editContent with no form in the session stores a form under the key that matches isContentHTML, with the job's subject; an existing form is left alone; the area is JOB after any detail; and a missing job still throws before the area is set.